The notification screen's code is confusing to read. The field that shows the message body is named as if it held the title, and the extras read from the intent go into variables called value and value2. That makes it easy to mix up which text goes where. The screen should behave exactly as it does now, but the names should say what each piece of text actually is.

In onCreate, the activity looks up the R.id.tv view twice in a row, assigning it both times to titleView. It then reads "data1" into value and "data2" into value2, sets value on titleView and value2 on offerByView. The existing comment already states that data1 holds the message body and data2 the title, so titleView actually shows the message. The names contradict the comment. I rename the field to messageView and the locals to message and title, and I drop the duplicated findViewById call. Displayed text, the setTextSize(20) call and the extras keys all stay the same, so behaviour does not change.

An alternative would be to swap which view each extra goes to, so that titleView really shows a title. That would change what users see and would contradict the sender's contract as described in the comment, so renaming is the right fix. Because the field is accessed directly from PushTest, those assertions must switch to messageView as well. They should still pin down that the message text lands in messageView, that the title lands in offerByView, and that launching without extras leaves messageView empty. Other references to titleView elsewhere in the project probably need a look too.